In CastCallbackListener, several overridden cast callbacks have placeholder parameter names like arg1 and arg2. That hides what the values mean, such as the session ID, whether the app was launched, the idle reason and the status code. Give them descriptive names so the callbacks are easier to read and extend.

CastCallbackListener extends CastPlayerCallbackAdapter and overrides onApplicationConnected, onStatusUpdated and onFailed. Some of their parameters are named arg1 and arg2. None of these parameters are used right now. onApplicationConnected only calls fragment.startRemotePlayback(), onStatusUpdated switches on mediaStatus alone, and onFailed is empty. Still, anyone who later wants to log a failure, react to why playback went idle, or track the session has to look up the adapter signature to know what each argument is. Renaming them to sessionId, wasLaunched, idleReason and statusCode makes the intent obvious in each override. These names probably match the adapter's own declarations, which is worth confirming.

Java parameter names are not part of the method signature, so the @Override methods still match and no caller needs to change. Behaviour is identical, so no new test is needed. An existing build and the current playback-state handling should pass untouched. I am keeping the scope to names and not touching the magic numbers in the switch.